The main game screen keeps gathering background work and resources it never gives back. Each time the screen returns to the foreground it starts a new listener for settings changes, and the old ones keep running until the screen is destroyed. Over many pause/resume cycles they pile up and react to each change several times. The music player is stopped but never freed. The screen also relies on its own base activity, where the other screens and sheets expect a standard AppCompat host. Only one settings listener should run at a time, it should stop when the screen pauses, and the music player should be fully freed.

Today MainActivity extends a custom GameActivity2 base and keeps its state in ToggleHolder, ResultLauncher and ViewModelHolder types. In onResume it checks the "music" preference to set the music button, then calls CoroutineLauncher.launch on the lifecycle scope with a new ObserveSettings and discards what launch returns. The comment there says the collector is bound to the lifecycle scope, and that is the problem. That scope only cancels on destroy, so every resume adds one more live collector. onPause removes the handler callback and deals with musicManager, but it never touches the collector. Separately, the teardown path stops the MediaPlayer if it is playing but never releases it.

The fix for the collectors is to keep the Job that launch returns in a field and cancel it in onPause, next to removeCallbacks, so that resume and pause pair up the same way the handler callback already does. I considered switching to a repeat-on-lifecycle style helper. Holding the job fits the code as it stands, though, because onPause already undoes onResume by hand. The field is null before the first resume, so onPause must guard against null. I pass a null CancellationException, so the cancellation carries no specific cause.

For the player, I call release right after the conditional stop, outside the isPlaying check, so a paused or idle player is freed too. MusicPlayer is not an activity and has no lifecycle of its own, so the screen has to do this. I still need to check whether anything reuses that MediaPlayer instance after it is released, for example a later resume turning music back on. If it does, it must build a fresh player rather than call methods on a released one.

The base class change goes along with this. Fragments such as CardsSettingsFragment and SubscriptionSheetFragment now cast their host to AppCompatActivity, so MainActivity should extend AppCompatActivity directly. That brings the standard types with it: Snackbar in place of ToggleHolder, keeping the make(view, text, -2) call and the "keep only the latest" assignment; ActivityResultLauncher for permissionLauncher; ViewModelLazy for the view model. ViewModelLazy takes the class and three producers without the trailing 5 argument. I make that field private, since nothing should reach the lazy holder directly. The explicit LifecycleCoroutineScopeImpl type on the scope local in the player-name path becomes an inferred var, so it no longer ties the code to that implementation type. The SharedPrefs backing field is now read as preferences instead of prefs, matching how other callers such as RoomActionClickListener already read picturePrefs.preferences.

Other places need the same treatment. The room dialog gets the same cancel-before-relaunch handling for its create job, and the fragments move to ViewModelLazy and AppCompatActivity. I still need to check any remaining uses of GameActivity2, ToggleHolder and ViewModelHolder across the project. Anything that reads MainActivity.viewModel from outside will break now that it is private and should go through the proper accessor.

A test should resume and pause the activity several times and then change a setting. The change should be handled exactly once, and no collector job should be active while the activity is paused. It should also check that pausing before any resume does not throw, that the music player is released on teardown whether or not it was playing, and that turning music on again after coming back works without using a released player.